After a member edits one of their articles in the edit page and comes back, the "my articles" list still shows the old data, such as the old title. The list should reload when it is next shown, so that edits appear without a manual refresh.

Right now ArticleEditActivity is just a PubWebViewBaseActivity that loads the "web_url" edit page. The edit happens inside the web view, so the native article list never learns that anything changed. MyArticleFragment keeps showing its cached rows until the user refreshes it some other way. MyArticleFragment already seems to have a static needReload flag that triggers a reload when the fragment is shown again. I want to check that, but if it holds, the simplest fix is to set that flag in initViewsAndEvents after calling super. Adding a result callback or an event bus would be more work for no gain, because the web page never reports back whether a save actually happened.

Setting the flag as soon as the edit page opens can cause a reload even when nothing was saved. That is acceptable. In the test, I'll build ArticleEditActivity from the edit intent and then change article 101's title on the fake server. Next I'll switch tabs away and back using linear1 and linear4. Finally I'll wait until the list has 10 rows again and item 0 shows the new title.